The upload service's members injector names the method that sets the delegate factory after its type, while its other inject methods are named after the field they set. The delegates factory setter should follow the same field-based naming, so that wiring the service into the app's injection graph lines up.

Right now `injectMembers` calls `injectUploadDelegateFactory`, which assigns `instance.delegatesFactory`. Every other setter here is named after its field: `injectApiCdnFileService`, `injectFileUtils` and `injectNotificationInteractor`. This one is the odd one out. Anything that expects the field-based name, such as whatever injects an `UploadService` built outside the component, probably won't find it. I'll rename the method to match the field, at both its definition and its call in `injectMembers`. I won't keep the old name as an alias, since a second entry point that does the same assignment only adds confusion. The call order stays as it is. As the existing comment says, the factory is set before `fileUtils`, but the assignments don't read each other, so order has no effect.

Other callers of the old name still need a look and an update. They are probably limited to injection wiring. A test should pin down that an `UploadService` created through the app graph ends up with `delegatesFactory` set. The in-app upload test that runs queued messages through the bound service should show that end to end.